On the electric recharge order detail screen, a network failure during the request leaves the progress dialog spinning and tells the user nothing. An exception while handling the reply is also silent. The user should see the dialog close and get a clear retry message in both cases.

In OrderElectricRechargeDetailActivity, the request callback's onFailure is empty. The progress dialog was shown earlier, probably from onStart, and nothing ever dismisses it, so the screen appears to hang. In onSuccess, the catch block only calls printStackTrace, so a bad or unparseable reply also fails without the user knowing. I'll dismiss progressDialog in onFailure and show "网络连接不稳定，请重试!" through Util.showMsg. That needs an import of com.velnezo.newversion.app.util.Util. In the catch I'll show "验证信息失败，请重试". This matches the wording used by the sibling electric fragment and the password screen, so the flow reads the same everywhere. I'm adding only a message and not retry logic, because the user can simply tap again.

For the catch path, I still need to check whether the dialog is already dismissed at the top of onSuccess, as the fragment's comment describes. If it isn't, the dialog would stay up there too. A test should simulate a failed request and assert that the dialog is gone and the toast appears. A second test should feed malformed JSON and assert the validation message appears without finish() being called.